ThumbnailTreeSelection still asks series and studies for their identifiers through the old generic `getUID()` accessor. The data model now exposes these as `getSeriesInstanceUID()` and `getStudyInstanceUID()`, and related classes have moved to the renamed model API. Selection matching, replacement of a selected item, and the study visibility toggles in the viewer therefore need to follow. The behaviour must stay exactly as it is: matching by series and study UID value, and toggling visibility per study. The goal is for this class to build against the updated model and to say plainly which DICOM UID each comparison uses.

In `replaceSelected`, the class reads four UIDs: the series and study UID of the old item and of the replacement. A generic `getUID()` on the series and on the study supplies each one. The series-matching check loops over `selectedItems` and calls it an equal when both the series UID and the study UID match by `equals`, so distinct objects with the same UIDs count. `containsSeries` compares study UIDs. The two visibility paths pass `getStudy().getUID()` and `getStudy(i).getUID()` into `viewer.getVisibility(...)`. The model has renamed these accessors, so every one of these call sites has to move to the new names.

I am choosing the direct rename, with each call going to the accessor named for what it returns. A series becomes `getSeriesInstanceUID()` and a study becomes `getStudyInstanceUID()`. I could add a local helper that wraps both, or keep a `getUID()` shim on the model, but either one would hide the distinction the rename is meant to make visible. The equality semantics stay the same: value comparison with `equals`, with the selected item's value as the receiver. If a selected series or study returns a null UID, it will throw here exactly as it did before. This is not the place to change that. `containsSeries` takes a `Study` parameter named `series`, which is confusing, but I am not renaming it in this change.

Other places in the project use the same renamed model: renderers, the object registry, and tomosynthesis state. Those need the matching updates, and I should search for any remaining `getUID()` callers on series or study. A test should pin a few things down. The series check should return true for a distinct object with equal series and study UIDs, and false when only one of the two matches, and `containsSeries` should return true for a distinct study with an equal study UID. `replaceSelected` should recognise the same hierarchy by value. The visibility toggles should key on the study instance UID.